On the sex-editing screen, the button shows the current value taken from the "content" extra. If the user submits without reopening the picker, the form always sends 0 (boy). A user whose profile says girl silently gets changed to boy. Submitting untouched should send the value that is displayed.

In the type 2 branch, the button label comes from the "content" extra. A content of "0" shows user_boy, and any other value shows user_girl. mCurrentSex is never set there, though. It stays at its default of 0 until the user picks an item in the dialog. The submit path therefore sends 0 even when the screen says user_girl. The field's own comment describes this default as the current behaviour.

The simplest fix is to seed mCurrentSex in that same branch from the same test that picks the label, content.equals("0") ? 0 : 1. That way the stored value and the displayed text cannot disagree. I'll also update the comment to say the field starts from the extra. Content is already documented as non-null for type 2, so the extra check adds no new null risk. A test should open the screen with content "1", submit without touching the dialog, and expect 1. With content "0" it should expect 0. Any other non-"0" string should map to 1.